Each screen that hosts the column tab strip or pull-to-refresh implements the callbacks under its own name: selectTab, selectPage, setCurrentPage, refreshCurrent, refreshCurrentPage. The listener field and the page-follow calls differ too. That makes the shared tab strip awkward to reuse and easy to wire up wrongly. Every host should use one consistent set of callback names.

In this fragment, the ColumnTabController's listener is assigned through a field called tabSelectListener. The fragment answers taps through selectTab(int), which smooth-scrolls the ViewPager to the tapped index. It answers pull-to-refresh through refreshCurrent(), which refreshes the visible page if that page is Refreshable. SearchExhibitonResultActivity and ExhibitionMainFragment do the same jobs under other names. That is why one shared controller, with an OnTabSelectListener interface whose only method is onTabSelected(int) and a public onTabSelectListener field, is the better fit than keeping a separate mapping for each host.

Here the change is only the field assignment and the two overridden method names, renamed to onTabSelected and onRefresh; the bodies stay the same. The RefreshContro… interface this fragment implements probably also needs its method renamed to onRefresh, and that still needs a look. NewsPageChangeListener has to call tabController.selectTab(position, false) instead of channelTabs.setCurrentTab, and the import must point at the new view.tab package. The controller's setTabs highlights without calling back, so setting up the tabs should not move the pager. A test should check that tapping a tab calls onTabSelected exactly once. It should also check that onRefresh leaves a non-Refreshable page untouched.